The function grid adapter does not build against the libraries the rest of the project uses. It imports a size helper and an item interface under unclear names, and its FunctionItem keeps the type private. Callers such as the study screen need to read an item's type as viewType. The adapter should use the standard libraries and expose the type publicly, with icons still 40dp and each item reporting its own type.

Today FunctionItem implements an interface imported as a_2 from l3 and overrides getItemType() to return a private constructor value, itemType. Icon size is set on every bind through h_2.c(40f), which looks like a dp-to-px conversion, though the name is unclear. The study fragment's click listener reads item?.viewType, and no such public property exists. The surrounding files are also moving to the real library APIs (DelegateAdapter, GridLayoutHelper, Toaster, ScreenUtils), so this adapter has to follow or the module will not link.

I'll make FunctionItem implement the adapter library's MultiItemEntity. I'll rename the constructor parameter to a public viewType and return it from the itemType property getter. I won't keep the private itemType field, because that name would clash with the interface property, and callers need the value under viewType anyway. The icon width and height become SizeUtils.dp2px(40f). That is the same 40dp reset on every bind, now through the named utility. The listener now takes a non-null item, so the fragment's safe call becomes redundant but harmless. A test should check that an item built with 6 reports itemType 6 and viewType 6, and that a bound icon's params equal dp2px(40f) whatever size the layout declares.